The animation helpers in TesjorAnimationUtil are named with a typo, AnimatSlideUpIn and AnimatSlideDownInFix. This makes them awkward to find and reads as sloppy. They should be spelled correctly as "Animate…", and every caller should keep working after the rename.

TesjorAnimationUtil exposes two public static helpers whose names drop the "e" in "Animate". AnimatSlideUpIn forces alpha to 1, sets translationY to 4000 and then slides each view in. Its doc comment says the start is staggered by argument order. AnimatSlideDownInFix first drops any running view animation, so the new set replaces it instead of competing. I want only the names fixed. Behaviour stays exactly as it is, so I touch neither signatures nor bodies.

Because both helpers are public static, every call site has to change at the same time or the build breaks. HomeActivity.startMainUiAnimation calls the slide-up helper, and BrandListActivity calls the slide-down one on its tablayout. Other references probably exist, so I still need a project-wide search for "AnimatSlide" to catch them all. I'm keeping no deprecated aliases under the old names. They would only keep the misspelling alive, and every caller is in this codebase. There is no new logic, so no new test is needed. A clean compile, plus a quick look that the home and brand-list screens still animate, is enough.